The add-to-playlist dialog is built on an older playlist model with an unclear name, and the playlist loader is being redone around a single playlist type. The dialog has to keep listing the user's playlists under the new loader, with "create new playlist" as the first entry.

AddToPlaylistDialog calls PlaylistLoader.getPlaylists(getActivity(), false) and stores the result as a List of Playlist2. It builds one extra CharSequence slot so that items[0] is the create-new entry and the existing playlists follow it. The loader is being rewritten to return a List of Playlist that carries id, name and song count. Once that happens, the Playlist2 import and the declared list type here no longer compile. Dialogs.showAddToPlaylist and showRenamePlaylistDialog need the same switch.

The cleanest fix is to change the import and the list's element type and leave everything else alone. Adapting to the old type inside the dialog would keep two playlist models alive for no benefit. The false argument means no automatic lists are included, so the index offset of one still holds. Other files that use Playlist2 probably need a look too.

A test should pin down what getPlaylists returns when withAuto is true: the four automatic lists come first, then each user playlist with its correct song count.